In the favourite dishes list, scrolling makes recycled rows fire favourite-change callbacks on their own, and these can name the wrong position. Only a user tapping the favourite checkbox should report a change, and it should report the row's current position.

Right now getView attaches a new FavouriteCheckedListener for position i before it binds the row. Then it calls favIconCheckbox.setChecked(fetchIsFavourite). When a recycled row's checked state differs from the new item's, setChecked fires the listener that was just attached. That is a programmatic change being reported as if the user made it, which probably flips favourites in the data. The earlier comment only dealt with stale positions, not with changes the bind itself causes.

The fix is to clear the checkbox listener with setOnCheckedChangeListener(null) at the start of binding, and attach the new listener only after setChecked. The early return when getItem(i) is null then leaves the row with no listener, which is fine. I'm probably relying on setOnFavouriteChangeListener wiring to favIconCheckbox, so that needs checking. A test should bind a recycled row whose checked state differs from the new item and assert no callback fires. Tapping afterwards should report the new position.